In TileIOPort, two loops store the result of AEItemStack.create(stack) in a local called aeStack. That local is used only once, as the probe for a getAvailableSpaceByItem check. This is one piece of a wider cleanup of one-use locals and redundant casts across several tiles. Behaviour must stay exactly the same.

In both the cell-filling loop and the network-return loop of TileIOPort, I wrap the slot stack with AEItemStack.create(stack) and store it in aeStack. Its only use is the next line, where it goes to getAvailableSpaceByItem(aeStack, 1L) on the cell or the network. Creating it inline as the argument keeps the order of calls the same. The first loop's condition still short-circuits with && before gi.useMEEnergy(5, "io port"), so energy is used only when the space check passes. The second loop still nests that energy call inside the space check.

Because aeStack is declared inside each loop body, each loop needs its own edit. No other code uses the variable. Other tiles get the same kind of tidy-up, such as dropping the unused `old` in TilePoweredBase and redundant casts in the cables. No test should change: I only need to confirm that the IO port still moves items and draws the same energy as before.